The plugin class has a lot of needless verbosity. Several methods declare a local `filename` on one line and assign it on the next. These include the language and config file create/update/load routines and `langload`. Some methods also put a value into a temporary only to return it on the next line, as in `Zufall` and `langload`. The temporaries add noise and one carries a misspelled name. I'd like these methods tidied so each value is declared where it is first assigned, or returned directly. Behaviour must stay exactly the same, and the code should be easier to read and review.

Right now `Zufall` builds a `Random`, stores `nextInt(Anzahl)+Start` in `zahl`, and returns `zahl`. `langload` declares `filename`, assigns "messages.yml" on the next line, loads the YAML, and puts `config.getString(msg_path, "Could not loaded! Repair messages.yml")` into `langauge_msg` before returning it. `createLanguageFile`, `updateLanguageFile`, `createConfigFile`, `updateConfigFile` and `configload` each split a `String filename` declaration from its assignment of "messages.yml" or "config.yml". `configload` even has a blank line between the two. None of this is wrong. It only adds lines and one misspelled variable name without making anything clearer.

The fix is purely cosmetic. I initialise `filename` at its declaration and return the expression directly where a temporary exists only to be returned. I could have gone further and hoisted the two filenames into shared constants, or folded the repeated load-the-YAML logic into one helper, since the same `new File(getDataFolder(), filename)` plus `loadConfiguration` pattern repeats everywhere. I'm not doing that here. It changes the structure and touches more call paths than a readability pass should. Keeping each method's shape intact makes the change trivially reviewable.

There are no edge cases to consider, because evaluation order and values are identical. `nextInt(Anzahl)` still throws on a non-positive bound exactly as before. The fallback string in `langload` is unchanged, including its wording, so anything that matches on it keeps working. The YAML is still reloaded on every call, so the comment on `configload` about config edits taking effect without a restart still holds.

The listener class has its own copy of `langload` with the same split declaration and `langauge_msg` temporary, so it gets the same treatment for consistency. In the other plugin class, the size formatter's under-1024 branch recomputes `Math.round(ConfigFile.length())` even though `size` is already in hand, and I'll use `size` there. That needs a quick check that `size` really holds the same file length at that point, so the "Byte" output doesn't shift. No new tests are really needed. If any exist, they should confirm that `langload` returns the configured message or the fallback text, and that `Zufall` stays within [Start, Start+Anzahl).